The interface for asset distribution chart entries is called just `d`. Every class that implements it, and every piece of the distribution dialog that reads it, is hard to follow because of that name. Give it a name that says what it represents, with no change in behaviour.

The interface in `com.microsoft.clarity.of` is documented as one entry of the asset distribution chart: it has a name and an amount written as text. It exposes `getDistributionKey` and `getDistributionValue`. Its one-letter name `d` tells a reader nothing. `CurrencyItemEntity` lists it among its interfaces next to `CurrencyPickItem`, and `OverViewAssetItemEntity` implements it too. `AssetsDistributionDialog` holds a `List<? extends d>`, and its loops use `d` as the element type when they sum totals and pick entries. I am renaming the interface to `AssetDistributionItem`, and the file moves to match.

This is a pure rename, so the methods and the dialog's summing and indexing logic stay untouched. Each import and implements clause of `d` must follow: the one in this entity, the overview entity, and the dialog's field, `newInstance` parameter and loop variables. The overview entity's doc comment still mentions the `d` interface and probably should be updated. I still need to search for other implementers or wildcard imports. A compile is the real check, since no behaviour changes and there is nothing new for a test to pin down.